Gesture listeners are registered with bare integer codes such as 23 and 4 on the list view. Nobody can tell which gesture each one means, and a typo would go unnoticed. The registrations should say what gesture they handle, with behaviour unchanged.

In the file explorer, the list view registers two touch-action listeners with raw ids. Code 23 toggles select mode through swicthSelectMode, and code 4 submits the multiple selection when isMultipleMode is set. The comment above explains the intent, but the numbers themselves say nothing. Other screens use the same magic ids: 3, 20, 25–27 and negatives like -8 and -14. So I am replacing them across the project with the named constants on TouchActionObserver, for consistency. Here 23 is TA_LONG_PRESS and 4 is TA_GES_FLING_RIGHT.

I could add local constants in this class instead, but the observer owns the meaning of these codes, so referencing its fields keeps one source of truth. The constants must carry exactly the old values, so gesture dispatch doesn't change. That is worth confirming against the TouchActionObserver definitions. The setLongClickable call and the listener bodies stay as they are. A test should check that a long press still toggles selection mode and a right fling still submits the selection in multiple mode.